The debug logger and the table cell renderers are imported from many different packages across the codebase. Some files use a nested Tracer.DebugLog, others a standalone DebugLog. This topic-table action should use the same single logger and the same shared renderers as the other dialogs and panels, so one definition is kept.

Right now this action imports Tracer from com.calvovia.common.gui and calls Tracer.DebugLog.log in actionPerformed. It takes AlignedCellRenderer and HeaderCellRenderer from com.calvovia.common.gui.renderer. Other classes reach the same helpers through com.calvovia.common.swing.table, com.calvovia.core.gui.render, com.calvovia.codec.app and others. The project is settling on com.calvovia.common.ui.util.DebugLog for logging and com.calvovia.app.core.renderer for the renderers, and the queue-list and CSV viewers already move there. Leaving this file on the old packages would keep those copies alive.

So I import DebugLog directly and call DebugLog.log with the same three arguments. The log text stays the same. I change only the two renderer imports and leave their uses alone, so the new renderers probably need the same constructors, and I should check that. TopicSortListener, TopicTableMouseListener and UpdateTopicTableAction in the same package also call Tracer.DebugLog and need the same switch. A compile of the whole module is the real test, plus a quick check that the topic table still renders and logs.